The chat view's image handling goes through an in-house `imaging.ImageLoader` wrapper instead of Picasso directly. Image messages, agent image cells and avatars each hold this wrapper. We want the chat layer to hold and pass a Picasso instance end to end. That drops the extra indirection and lets avatar transforms and resize/crop requests use Picasso's own request API.

Right now `ImageMessage` keeps an `ImageLoader` as `imageSource`, takes one in its constructor, and compares loaders in `equals`. The comparison uses `equals`, and two null loaders count as equal. The sibling types follow the same pattern: `AgentImageCell`, `AvatarBinder` and the observer that reads `activity.d`. `AvatarBinder` also reaches through `ImageRequest.data` to resize. Because every consumer is typed against the wrapper, it has to be replaced everywhere at once. The field type flows from the activity through the observer into these cells. If it changed in only one place, the code would not compile.

In this class the job is a type swap to `Picasso` in the import, the field, the constructor parameter and the local in `equals`. The equality rule stays exactly as it is. Picasso doesn't override `equals`, so in practice this becomes identity comparison. That is fine, because one shared instance is passed around. Elsewhere, `ImageTransform` has to implement Picasso's `Transformation`, with a cache `key()` and a `transform` that recycles the source bitmap. The activity field and construction sites probably need updating as well. A test should confirm that messages with the same loader instance or both-null loaders are equal, and that a null loader against a non-null one is not.